The shared support helpers are called by several different names across screens: toasts, list sorting and empty-string checks each go by more than one name. Callers should use one consistent set of helper names so the screens read alike, with no change in user-visible behaviour.

In this fragment, an empty patient record shows a toast through Toaster.show. The filter keys gathered from the PLA list are ordered with sortedKeys.sortItems(null, false) so rows do not follow HashMap iteration order. A problem entry counts as a child when StringUtils.isEmpty(parentId) is false. Other screens use Toaster.showError, showInfo or showServerError and ItemList.sort or sortBy for the same operations. I am moving every caller to one name per operation: Toaster.showShort, ItemList.sortAndReverse and StringUtils.isNullOrEmpty. I am not keeping per-screen aliases, because having several names for one action is the problem itself.

This has to be a pure rename. The false flag to sortAndReverse should keep ascending order, and the null comparator should probably still mean natural ordering. I still need to confirm that. isNullOrEmpty must treat a null parentId as having no parent, as isEmpty probably did. The remaining callers of the old names in other files need the same update. A test should check three things: the filter rows come out in the same sorted order, an empty record shows the toast, and problems with a null or empty parentId are treated as top-level.